In the app component's wiring, the factory names no longer match what they build. The factory called UserRepositoryFactory actually supplies the remote UserService. The real UserRepository used for settings comes from something called PresenterFactory. Anyone reading or extending the graph is misled about which object comes from where. I want each factory named after the type it produces, with the same objects, arguments and initialization order as today.

Right now the component fills userRepository through UserRepositoryFactory.create(dataModule, userApi, configProvider). That factory is a Factory<UserService> and calls DataModule.provideUserRepository. The settingsRepository field is built by PresenterFactory.create with useCaseModule, userRepository, sessionStore, configProvider, uiScheduler and ioScheduler. Those arguments fit a UseCaseModule provider that turns a service, a DAO, preferences and two Schedulers into a UserRepository. So the name "UserRepository" is attached to the factory that builds the service, and the factory that builds the repository carries an unrelated name.

I'll move the service-building code under a name taken from UserService. Then UserRepositoryFactory becomes the six-argument UseCaseModule factory that returns UserRepository, and both call sites switch to the new names. I'm keeping the fields userRepository and settingsRepository, their DoubleCheck scoping and their order as they are. Renaming fields would spread the change into the members injectors for little gain. The DataModule method keeps its provideUserRepository name for now. The main risk is the two Provider<Scheduler> parameters: they share a type, so the compiler won't catch a swap. uiScheduler has to stay in the main-scheduler position and ioScheduler in the background one. I still need to check whether PresenterFactory is referenced anywhere else before I drop it. A test should confirm that the component builds, that userRepository yields a UserService, and that settingsRepository yields a singleton UserRepository wired with the UI and IO schedulers in the right slots.